The friend-dynamic loading tasks keep their `WeShopFriendDynamicView` in a field called `activity`, even though it is a view. The accessor that returns the list widget is called `getFooterState`, though it returns the `XListView`. These names mislead anyone reading the paging code. Rename them so the names match what they hold, with no change in behaviour.

`FriendDynamicLoadTask` and `FriendDynamicPageTask` store the view they receive in a field named `activity`. They then pass that field to the static helpers on `WeShopFriendDynamicView`. The follow-up runnables, `FriendDynamicApplyTask` and `FriendDynamicAppendTask`, reach it through `owner.activity`. `getFooterState` returns `view.listView`, and the tasks only set `isLastPage` on it. So the field becomes `view` and the accessor becomes `getListView`. This is a pure rename. The paging logic, the 2000 ms delay and the `isLastPage` comparison stay exactly as they are.

The apply and append tasks read their owner's field directly. In this file every `owner.activity` becomes `owner.view`: on the page reset, on the item swap, on the adapter reassignment and on `refreshFooter`. The append task needs the same edit. Any other callers of `getFooterState` must move to the new name or the build breaks, so I'll search the project for them. Nothing observable should change. At most, a test could confirm that the first-page load still resets to page 1 and replaces the items, and that the footer refreshes as before.